The UI colours are written as raw hex literals in every view and fragment. The navigation bar alone hard-codes its dark grey background, its white title text, and a cyan/darker-cyan/grey colour set for the left and right buttons. The list screens, the position radar and the condition editors repeat the same literals. Changing the palette, or even auditing it, means hunting through many files for matching numbers, and they drift apart easily. The navigation bar, like the other screens, should take its colours from one shared palette, and its appearance today should not change.

Today `NavigationBarView` calls `Utils.colorFromRGB(0x444444)` for its own background. Both `m_objLeftButton` and `m_objRightButton` call `Utils.createColorStateList(0x03e8fb, 0x0bb8ca, 0x888888)`, which gives a normal, a pressed and a disabled colour. The title text view uses `0xffffff`. None of these carries any meaning at the call site. Other places use the same numbers: 0x444444 as a secondary background in the condition fragment and the radar, and 0x03e8fb as highlight text in the list rows. So one palette is being copied by hand, and nothing ties the copies together.

I plan to name each role in `Const` and refer to it everywhere. `COLOR_BK_SUB` is the sub background, `COLOR_FONT_MAIN` is primary text, `COLOR_FONT_HI` is highlight text, and `COLOR_FONT_HI_PRESSED` and `COLOR_FONT_HI_DISABLED` cover the button states. The other files in this sweep also need `COLOR_BK_MAIN` and `COLOR_FONT_SUB`. I name constants by role rather than by hue, such as "cyan". A role name keeps making sense if the theme changes, and a hue name would turn into a lie. I considered Android colour resources, but this code builds every view in code through `Utils` helpers that take RGB ints, not resource IDs. Int constants fit those helpers without touching them.

The navigation bar should look exactly the same afterwards, so each constant has to hold the literal it replaces: 0x444444, 0xffffff, 0x03e8fb, 0x0bb8ca and 0x888888. They must stay plain RGB without alpha, because they still pass through `colorFromRGB` and `createColorStateList`. I should also check what `createColorStateList` does with its arguments. It probably adds alpha itself, and that behaviour must not change. One value, the 0x920040 error background in the condition fragment, is used only once, and I will leave it as a literal for now.

No logic changes, so a test only needs to pin the colours. A small check could assert that each new `Const` value equals the literal it replaces. After that, a quick look at the navigation bar in normal, pressed and disabled states should match what it shows today.